In the promotion discount list, choosing "all use" or "part use" for a discount only changes which radio button is checked and dims the other option's view. The discount item itself never records the choice, so the selected usage type is lost when the item is saved or rebound. The choice should be kept on the item.

Right now the rb_allUse and rb_partUse listeners act only when isChecked is true. Each one unchecks its partner and swaps the alpha between allUseView and partUseView. The partner's listener then fires with isChecked false and the if skips it, so the two buttons don't loop. Nothing in either listener writes to the bound item. Any code that reads the item's usage type later probably sees a stale or default value, whatever the user picked.

I'll call item.setUseType(0) in the all-use branch and item.setUseType(1) in the part-use branch. Putting it inside the isChecked guard means only the button being selected writes the value. The partner's unchecked callback doesn't touch it. Per the existing comment, setChecked calls made during binding don't run these listeners, so restoring state on bind won't overwrite anything. A test should check that tapping each button stores 0 or 1 on the item, and that switching back and forth leaves the most recent choice.